When playback stutters on an HTTP stream, the player should pause and buffer. The check in UiRunnable reads the current path through `arcmPlayer`, not the player it works with, so the pause-for-buffering branch can misbehave or fail to build. It should use the real current media path.

In UiRunnable's frame-warning handling, everything goes through `cmPlayer`: `fullscreenOverride`, `toggleBuffering`, `seekTo` and `isMediaBuffering`. The one exception is the stream test, which reads `arcmPlayer.currentPath`. It is unclear what `arcmPlayer` means in this class. It probably does not resolve here, or it points at a different object from the player the runnable drives. PlayInfoHandler already reads the path as the static `CMPlayer.currentPath`, so I'll use that same field. Routing through the instance would also work, but the class-qualified form matches how the path is stored and read elsewhere.

Nothing else in the branch changes. It still needs `frameWarnings > 0`, `fullscreenOverride` false and an "http://" path. Inside it, the pause still needs more than 2000 ms remaining, `bufferWait <= 0` and no buffering already in progress. PlaybackStartHandler still reads `arcmPlayer.currentPath`, and that reference needs a look too. I should also check whether `currentPath` can be null when this runs. A test should confirm that an HTTP path that meets these conditions triggers `toggleBuffering(true)`, and that a local path does not.